The regional fragment tests (National, Western, Atlantic, Ontario and others) each carry their own copy of the same checks: the latest draw on the page, the past-drawings list a button opens, and the payout web page a button loads. The copies have drifted. Some label their failure messages and some don't, and the National test skips the Daily Grand past-drawings title entirely. I want one shared definition of each check so every region verifies the same things the same way, and Daily Grand's list title gets asserted too. Future fixes should then land in one place.

Right now the National fragment test does three kinds of checking by hand. For the latest draw, it reads the first entry of `draws(game)` and compares `tirage_du` and `n1..nN` against the page's text views, whose ids it builds with `id(...)`. For past drawings, it clicks a button and opens the started activity with `open`. It optionally compares the title, then waits for the RecyclerView adapter. It lays the list out at 1080×5000, checks the item count, and compares every card's `txt_tirage_du` and `txt_canada_n*` against the expected JSON. Finally it asserts the SweetAlert dialog is not showing. For payouts, it clicks, opens, checks the title and compares the WebView's last loaded URL to the fixed API base plus a page name. The Western, Atlantic and Ontario tests each have nearly the same code.

The problem is duplication that has already drifted. Western passes a game label in its `tirage_du` assertion and its list assertions, but National does not. Atlantic resets `GlobalVariable.count` before each past-drawings click, and Ontario has its own private `click` helper for the every-seventh-click interstitial. National passes `null` as the Daily Grand title, so that title is never checked. A fix to any one copy has to be repeated four or more times.

I'll move each check into `AppDriver`, next to `draws`, `open`, `text` and `waitUntil`, as `assertLatestDraw`, `assertPastDrawings` and `assertPayout`. Each region test then shrinks to its data table plus a loop calling these helpers. I considered a shared abstract base test class, but the tests already lean on static helpers from `AppDriver`, so static assertion helpers fit the existing style. `assertLatestDraw` takes the date view id and the number prefix as separate strings, not one prefix. That's because Western uses different prefixes for the two (`txt_western_pick3_tirage_du` against `txt_western_pick_3_n*`), and the helper has to handle that without special cases.

For the title, I'll make the helper always assert it, not accept `null`. That means National now passes "Daily Grand - Past Drawings". I still need to confirm the Daily Grand past-drawings screen really sets that title. The old `null` probably hid either a missing title or just an oversight, and the test will tell me which. The helper should use a labeled failure message for the number assertions, as Western and Atlantic do, so a mismatch names the game.

The interstitial is the delicate edge. Atlantic resets the click counter so its seventh button does not hit the ad path, and National's other tests still use `Looper`, `Dialog`, `MobileAds` and `Duration` for that path. How the shared past-drawings helper treats the counter needs a look. If it resets `GlobalVariable.count`, National's three clicks are unaffected, but any test counting clicks across helper calls would change. If it doesn't, Atlantic's loop needs the reset kept at the call site. Whichever is chosen, I'll tidy the imports that go unused in each test: `JSONObject`, `List`, `WebView`, `RecyclerView`, `id`, `draws` where no longer used. Ontario still uses `draws`, so it keeps it.

For tests, the existing National cases should pass unchanged in what they verify. Beyond that, they should now pin the Daily Grand list title. The Western case should pin that the split date and number prefixes still resolve to real views. The no-dialog assertion after each list must survive inside the helper, along with the exact URL match for each payout page.